When a presence subscribe asking for the full state arrives while an earlier request is still waiting for its SOAP answer, the follow-up subscribe sent afterwards no longer asks for the full state. The reset request is dropped, and the client can miss presence data. A queued reset should be kept.

Right now `subscribe(numbers, reset)` returns early while `isWaitingForSoapResult` is true, after setting `hasPendingSubscribe`. The `reset` argument from that call is discarded. Probably the code that sends the pending subscribe once the answer arrives reads `isReset` to decide whether to ask for the whole state. If so, a reset asked for during the wait is lost unless an earlier call already left `isReset` true. That part still needs a look.

I'll fold the argument into the existing flag in the waiting branch with a logical OR. That way several queued calls combine, and a later non-reset call can't clear a reset that is already queued. Assigning `reset` directly would let the last caller win, which is the same bug again. A separate pending-reset flag would duplicate `isReset`, so I'll widen the field's doc comment to cover the queued request. I also need to confirm that the path taking the non-waiting branch sets `isReset` from its own argument. Otherwise a stale true would linger after the pending reset is sent. A test should queue a reset subscribe during a wait, then a non-reset one, and check that the follow-up request asks for the full state.